The book tab's copy listener does more than copy. For any type other than 0, it hands the click to a Huawei audio-editor text-to-speech panel, which has nothing to do with book entries. The listener should only copy a book entry's text to the clipboard and confirm with a toast, with no tie to the audio editor.

Right now CopyAccountClickListener branches on type. Type 0 takes the fragment as a BookFragment and the item as a TextInfoData, puts the text on the clipboard as plain text, and shows "已复制到剪贴板" through ToastHelper. Every other type casts the fragment to AudioTextToSpeechPanelFragment and the item to a List, then calls the unclearly named static `o`. A wrong pairing only fails with a ClassCastException when the view is clicked. The book screen needs none of the audio path, and ClickRouter is dropping its Huawei branches in the same way, so I'm cutting the else branch and the import.

The toast also needs to move from toast.ToastHelper to toast.ToastUtil with the same message. I should still check that ToastUtil.show takes a context and a string. With no else branch left, any type other than 0 now does nothing on click instead of crashing or routing elsewhere, so the KDoc should describe type 0 only. A test should click a BookFragment entry and check two things: the clipboard holds the entry text under the "copy" label, and the toast is shown.